ServiceApiImpl no longer compiles against the reworked shared request and result models, which blocks the new account facade and config from building. The log upload and the unsupported downloadFile path should work as before, with uploads still going out as signed-in calls.

ServiceApiImpl still uses the old argument names. downloadFile builds ApiResult.Failure with errMsg. The log upload builds an AccountRequest with apiHost, uuid, body and anonymous = false. The shared models now use message for the failure text. The request now takes baseUrl, requestUuid and bodyBytes, and probably has no anonymous parameter. So the fix is to rename these arguments, not to add a wrapper or adapter. The values stay the same: requestFactory.baseUrl, the upload path, POST, the multipart Content-Type and Accept headers, and the raw multipart body.

The risky part is losing anonymous = false. I need to check how AccountRequest now decides between the signed-in and anonymous paths. Probably it defaults to signed-in, or the session provider handles it through BaseParamsClient. The comment that mentions anonymous = false needs another look too. Any other callers that use the old names must be updated the same way. A test should check that the upload request has the right URL, path, method, headers and body bytes, and that it takes the signed-in path. It should also check that downloadFile still returns a Failure carrying its message.